Settings keys such as "vibrate_on_new" and "sound_on_connect", action type names such as "reminder" and "sms", and the log tag "WIFI_PA" are typed as raw string literals in many places. Writers and readers must agree on each spelling, and the only thing that keeps them in step is comments saying they must match. A typo anywhere would silently read a wrong or missing setting, or misclassify an action. Each of these values should be defined once and referenced everywhere else.

In WifiReceiver, the new-network notification reads "vibrate_on_new", "light_on_new" and "sound_on_new" from this.settings and casts each to boolean. The connect path reads "sound_on_connect" and "vibrate_on_connect" the same way. The connectivity handler logs under the literal "WIFI_PA". SettingsActivity writes those same settings keys through putSettingsBoolean, and a comment there asks that they match the ones read in initView. Nothing enforces that agreement. A misspelled key would probably give a null that the unboxing cast turns into a crash, or read a setting that was never stored.

I want the keys to live as constants on ApplicationStorage, since that class already owns the shared preferences. The log tag should live on WifiPAApp. WifiReceiver, SettingsActivity and any other reader then reference those constants. The same holds for action types. AbstractAction.notifyForAction compares getType() == "reminder" by reference, which only works if both sides are the same interned string. Switching to ReminderAction.TYPE.equals(getType()) fixes that and puts the null-safe side first. AddActionActivity and ActionConstraintsRepository should compare against SMSAction.TYPE, EmailAction.TYPE and RingerModeAction.TYPE in the same way. I would rather use constants than an enum here, because these strings are stored in preferences and the database, and a new scheme would need migration.

The constant values must equal the old literals exactly, or settings and action rows already on users' devices become unreadable. A test should check each constant against its old string. It should also check that a reminder action skips notification and that saving and reloading each action type round-trips correctly.